The electricity history header mapping no longer compiles. HeaderData is now a generic type, and the header model's price-breakdown field has a different parameter name. The lambda that builds the electricity header needs to be brought back in line so the history screen builds and shows header data again.

ElectricityHeaderDataLambda takes a nullable HeaderData together with the selected breakdown dimension, type and bar item. It copies averagePrice, priceInterval and weatherData into the resulting header and passes the computed percentage breakdown through a named argument, priceBreakdown. HeaderData has become generic, so the raw HeaderData? parameter type no longer compiles. The lambda only reads fields that do not depend on the type argument, so a star projection, HeaderData<*>?, fits best. Introducing a specific type parameter would force every caller to name one for no gain. The receiving constructor also seems to expect pricePercentageBreakDown now, so the named argument must be renamed. The value passed stays the same.

Nearby code is moving to the same API. The UI state combiner reads exception rather than value and passes pricePlans. The view model supplies explicit ranges to the aggregation use cases. I should probably check the other header lambdas, such as the water one, for the same generic and rename. A test should confirm that averagePrice, priceInterval, weatherData and the percentage breakdown carry through unchanged. It should also cover what happens when headerData is null.